In ShareManager, the share-card handling uses the local names `set2` and `msg`, which say nothing about what they hold: the set of distinct card codes and the single card code being dispatched. Rename them to meaningful names so the branch is easier to read and maintain. Behaviour must stay exactly the same.

The code takes the card list from `shareCardsBean.getCards()` and builds a HashSet from it to count distinct codes. When that set has size one and `getShowCard()` is 0, it reads `list.get(0)` and switches on it, with case 1 calling `listener.goShare(extraData)` when a listener exists. The comments already explain the intent: duplicates such as [2, 2] collapse to one card, and the list is non-empty because its set has one element. The names `set2` and `msg` hide that. "msg" suggests a message rather than a card code, and "set2" suggests there is a first set somewhere.

I'll rename them to `distinctCards` and `cardCode`. Both are locals, so nothing outside this method has to change. I'll leave the raw `HashSet` declaration and the switch cases untouched so this stays a pure rename. Because no logic changes, I don't need a new test. Existing tests of the single-card skip path, including duplicate codes and code 0, should still pass.